DiamondsNudgeBinding gives callers no direct way to inflate its own layout, view_live_nudge_diamonds_offer. Callers have to repeat the layout id and generic inflate call, which makes it easy to pair the binding with the wrong layout. Create the binding through the class itself.

DiamondsNudgeBinding is an abstract binding class extending o_2. It exposes its views, the RoomDiamondsNudge nudge field and DEFAULT_ID, but nothing that creates an instance. Any caller must go through DataBindingUtil.inflate and name the layout by hand. A mismatch there only fails at runtime, or gives a binding whose fields point at the wrong views. LiveAlertDialog is changing from R.layout.gradient_action to R.layout.dialog_live_alert, with its field names moving to match that layout, which is the same kind of drift. A static inflate(LayoutInflater, ViewGroup, boolean) on the binding keeps the layout id in one place. Delegating to DataBindingUtil.inflate, rather than building the views some other way, keeps the mapping the data-binding runtime already does.

The layout id comes from io.garbebex.valtara.R, so this file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Parent may be null when attachToParent is false. Call sites that now inflate this layout directly should probably switch over, which still needs a look. A test should inflate with a real inflater and check that the result is a DiamondsNudgeBinding, and that its root is attached to the parent only when attachToParent is true.